When the network is missing, the conditions list shows the "check network" dialog but the load never finishes. Every later place entry then waits on a load that will not end, so nothing new is fetched. Pressing Back during a load cancels only the current fetch: the saved places are still fetched afterwards. Results that arrive after the screen is closed still run against it. A coordinate that only happens to contain "999" is treated as "no location fix". Returning from another screen without a result leaves the periodic refresh paused. Each of these should end or resume cleanly.

Several code paths in this activity find no network, show the check-network dialog, and return. None of them sets wxDone. The startup location path does this, the step in wxUpdateResults that moves on to the saved places does it, the method around the initial load does it, and so do the four entry branches in onActivityResult for zip, lat/lon, address and city/state. A load is still in progress while wxDone is false. Any entry made after that is parked in wxDelayedUpdate and waits for a completion that never comes, so the next entry is never fetched. The loop that walks the favorites cursor also never reaches its normal end, and probably that is the only place the cursor is closed.

My fix is to make each no-network branch end the load the same way a finished chain does. It sets wxLoadFavorites to false where the favorites loop might otherwise continue, sets wxDone to true, and posts wxUpdateResults. I could write a separate cleanup routine for these branches, but posting wxUpdateResults with wxDone set reuses the path that already shows the final list and closes the cursor. That keeps the behaviour the same as a normal finish. The onActivityResult entry branches start single fetches, not the favorites chain, so I only set wxDone and post there. I also update the comment in wxUpdateResults to say the chain can now be ended from the no-network branch as well as from fetchConditions.

Back during a load already sets wxDone and swaps in an empty adapter, but it leaves wxLoadFavorites as it was. The fetch that is still running then posts its result, and the chain carries on into the saved places. Clearing wxLoadFavorites in the same place means that result ends the chain and closes its cursor. It will not start a new fetch thread.

onDestroy removes only wxUpdateLocalConditions. A fetch thread that finishes after the activity is gone still posts wxUpdateResults, and wxDisplayVersion could still run too. I add a wxDestroyed flag, set in onDestroy right after super.onDestroy(), and both runnables return at once when it is set. I also call removeCallbacksAndMessages(null) on wxUpdateHandler and wxProgressHandler. Removing callbacks alone does not help, because the thread can post after onDestroy runs, so the flag is what drops those late results.

Two smaller fixes come with this. The no-fix marker test uses contains("999"), so a real coordinate whose string contains 999 skips the network. I switch it to equals("999"). In that branch I also clear wxConditionsError, so an error from an earlier fetch does not affect the no-fix row. In onActivityResult I clear wxUserEntry at the top. Any return, with a result or without, should end the pause on the periodic refresh. Today a cancelled entry probably leaves the refresh paused.

The tests should cover a refresh with no network, the half-hourly refresh with no network, and the network dropping after the saved places load has started. After each, a later zip entry must be fetched. An entry made while the list is idle and offline must not block the next one either, so the list should end up with five rows. For Back during a load with saved places, wxThread must stay the same cancelled thread. A delayed fetch that finishes after the app closes must leave the adapter empty. The cache services' null-safe command check and their onDestroy cleanup change alongside this but are separate from this file.